When the message screen's fragment view is recreated, for example after a configuration change or state restore, the "接单" and "联络人" tabs get duplicated or stacked fragments in the container. The screen should keep one message fragment and one contact fragment, with the contact one hidden at first.

Right now the view setup in MainMessageFragment always starts a child transaction. It adds MessageFragment.getInstance() and ContactFragment.getInstance() to R.id.fl_main_message, hides the contact one, and commits. When the child FragmentManager has already restored these fragments, or when the view is rebuilt while the manager is kept, the code adds them again. Because both getInstance calls probably return singletons, adding an instance that is already added likely throws "Fragment already added". If they are new instances instead, they stack on top of the restored ones.

The fix is to guard the transaction. I run it only when getChildFragmentManager().findFragmentById(R.id.fl_main_message) returns null, which means nothing has been added to that container yet. I prefer this to checking savedInstanceState because it also covers a view recreated without a saved bundle. The tab listener still needs a look, since it should show and hide the restored instances. A test should recreate the host fragment and assert that the container holds exactly two children, with the contact fragment hidden.